The scheduled-detail dialog binding exposes its views under generic names such as card, titleText, actionButton, divider and footerText, which do not match the view ids in its layout. Code written against the layout ids cannot find these fields, and because most of the views are TextViews, the generic names hide which view actually sits in each slot. The fields should be named after the layout's view ids, as the neighbouring binding classes are also being brought in line, so code can refer to views by their real ids.

ScheduledDetailDialogBinding is an abstract ViewDataBinding holding nine public final views: a CardView, a TextView, a Button, a View, three TextViews, a LinearLayout and one more TextView. The protected constructor takes them in that order and assigns each to its field. The names are generic (titleText, subtitleText, detailText1, detailText2, footerText), so nothing ties a field to a layout id. The class comment already warns that with several same-typed TextViews a swapped argument compiles silently. Names that don't say which view is meant make that harder to notice.

I'll rename each field and its constructor parameter to follow the layout ids: cardParent, changeScheduledTime, confirmScheduledDownload, gradientSep, remove, scheduleTimeTv, selectCatSheetLabel, sheetBackButton and textView3. The types and their positions stay exactly as they are. That keeps the constructor signature shape identical for the subclass, so nothing there breaks at compile time, and the static inflate entry point is left alone. I'm not reordering parameters or changing types. The other binding classes being renamed in the same way keep their type order too, and staying consistent with them matters more than any tidier layout. The risk is that the subclass passes views in some order that no longer fits the new names. Because five of the slots are TextViews, the compiler would not catch that. I still need to check the subclass call slot by slot against the layout ids.

Every caller that reads the old fields, for example titleText or actionButton on this binding, has to move to the new names. Those call sites still need a look to confirm what each one really meant, rather than being mapped by position. A test should inflate the dialog and confirm that each field refers to the view with the matching id. It should pay most attention to the five TextViews, since a swap among them would compile without any error.